The SAML sign-in test spells out the Riverside Club login steps by hand: pick the club, open the login form, type number and password, tap log in. This duplicates the shared member sign-in helper. The test should reuse that shared flow, so a change to the login screens only needs fixing in one place.

In samlSignsInAndOutThroughTheAppsRedirectLinksBesideAnotherAccount, after tapping "Cancel" the test taps "Riverside Club" and "Log in or register", types "1002" and "coach2" into R.id.login_edit_username and R.id.login_edit_password, then taps "Log in". Member.signIn already covers that same club-and-login sequence, but I can't call it here because it starts by calling device.launch(), and this test is partway through a flow and already sits on a screen that lists the club. Relaunching would change what the test exercises.

So I'll split Member.signIn. A new Member.signInFromList will hold the steps from tapping the club through logging in, and signIn will call launch() and then delegate to it. Existing callers of signIn keep the same behaviour. With that in place, the test calls signInFromList with the same number and password. The test's import of R is then no longer needed, and Member needs importing. The test should still end up on the member's home screen, so the "Account" tap that follows keeps working.